In the Archive class, the code that rebuilds a file's parent directory path during archive handling uses unclear local names, `splittedName1` and `fff`. Someone reading the two loops cannot easily tell that the list holds the path's directory components without the file name, or that the File object is the directory to be created. Rename these locals so the code states its own intent. Behaviour must stay exactly as it is today, including the handling of the absolute path's root.

In both places the code splits `file.getAbsolutePath()` on `separator` and copies the parts into a mutable list. It drops the last element, which is the file name, and then joins what is left into `katman` with `File.separator` between parts. The first loop skips empty parts except at index 0. Per its Turkish comment, that leading empty part stands for the root of the absolute path and is kept. The second loop joins every part without filtering. It then builds a File from `katman`, calls `mkdirs()`, creates the file and writes `buffer`. The list is named `splittedName1`, which looks like a typo-variant of `splittedName` and hides what the list is. `fff` says nothing at all.

I will rename the list to `directoryNames`, because after the removal that is exactly what it holds. In the second block I will rename `fff` to `dizin`, which matches the Turkish naming already used for `katman` in this method. I could pull the duplicated join into a shared helper, but the two loops differ: only the first filters empty parts. Merging them would either change behaviour or need a flag. This step is a pure rename, so I am leaving that difference and the structure alone. Every use of each name sits inside its own block, so nothing outside needs to change.

No behaviour should shift. A regression test should archive and extract a nested file at an absolute path, then check that the parent directories exist and the contents match.